The tunnel controller no longer lines up with the `TunnelController` interface or the current API models. Diagnostics should return the structured doctor report, not a string. The server lookup should return the list of servers, not the raw reply. The "recovering" status must use the current traffic counter fields.

The screens also need a few operations that the controller does not offer today:
- live settings
- sending or dismissing a stored crash report
- signing in with a key
- reloading servers
- clearing the site history
- retrying the service

Until this is fixed, the app does not build cleanly against the new models, and the screens cannot reach these actions through the controller.

`runDiagnostics` is typed as returning a `String` from `api.doctor()`, while the interface now expects `DoctorReport`. `getServers` stores the mapped list in `_servers` but returns the raw reply `r`, while the interface now wants `List<BagServer>`. I change `runDiagnostics` to return the report type and return `_servers.value` from the lookup. That hands callers exactly what the picker already sees, and the loading flag is still cleared in `finally`.

The status failure path builds a "recovering" copy of the previous `Status` with `rxBytes` and `txBytes` zeroed. The status model now calls those counters `up` and `down`, in line with the other renames like `state`, `reason` and `special`. The behaviour stays the same: only the first qualifying failure builds the recovering status, and later failures leave it alone. Only the field names change.

In the same spirit, `toTunnelState` and `countryCodeOf` are called as plain functions taking the status or name. I also switch the `tr` import to the `L10nKt` form the other presentation files now use. `requestCode` passes back the `Int` that `api.requestCode` returns instead of dropping it.

Several screens need operations on the controller, and the logic for most of them already lives in presentation helpers: `refreshSettings`, `sendEmptyCrashReport`, `loginKeyRefresh`, `clearHistoryQuietly` and `restartTunnel`. I could copy that logic into the controller. I would rather delegate thin wrappers to the existing helpers, so there is one implementation and the screens talk only to the controller. `loginKeyRefresh` and `refreshSettings` take a `MutableState`, which is why the wrappers create one with `mutableStateOf`. It reads a bit oddly in a non-UI class, but it keeps the helper signatures intact. `refreshServers` just forwards to `reloadServers`.

The settings flow loops for as long as it is collected. It refreshes into a held value, emits it, then waits 15 seconds when `pollSlow` is set and 2 seconds otherwise. A failed read is meant to keep the last value, so until the first successful read it emits null, and collectors must accept that. Because it is a cold `flow`, each collector runs its own loop. That is fine for a single settings screen but worth remembering if more consumers appear.

For the crash report I send a `BugRequest` with the description "Автоматический отчёт о падении" and the stored text, with null treated as empty. If the reply is not `sent`, `check` throws with the server's error, or "send_failed" when that is empty. The caller then keeps the stored crash and can retry. `refresh()` runs in `finally`, so the status is re-read on both success and failure.

Tests should pin down these behaviours:
- `reportCrash` throws when `sent` is false and still refreshes.
- `getServers` returns the mapped list rather than the reply.
- The recovering status carries zero `up` and `down` and is built only once across repeated failures.
- The settings flow re-emits the previous value after a failed read.

Callers of `requestCode` and `runDiagnostics` probably need a look now that their return types changed.